The device grid shows wrong entries once rows are reused. When the list scrolls or its data refreshes, a reused row keeps the name, icon and tap action of whatever device it showed before. Tapping it then opens the wrong service. Every device row should always show the name and icon of the device at its own position. Tapping it should call the activity's handler with that position and the current list. The trailing "full service list" item should keep working as it does now.

In getView, all binding for a device row happens inside the convertView == null branch. That covers setting the server name on deivcei_ic, loading the server icon into icon_devcie through Glide, and attaching the click listener on vb_ser. When the list hands back a recycled view, the else branch only pulls the ViewHolder from the tag and returns the view untouched. The comment there says as much. As a result the text, the image and the listener all stay from the earlier position. The listener is worse: its captured position and list belong to the old binding, so reffs is called with stale arguments.

My fix keeps inflation and holder creation where they are. I move the device binding out to its own step after the inflate-or-reuse decision, guarded by position < list.size(), so it runs on every call. Fresh rows and recycled rows then go through the same path. I prefer this to disabling recycling, for example by always inflating, because that would throw away the ViewHolder pattern the adapter already sets up. Setting a new OnClickListener on each bind is cheap, and it makes the captured position and list always match the row. The existing check that skips the Glide load when the image view's tag already equals the path stays as it is. I also rewrite the comment above the inflate branch to say binding now happens on every call.

One edge case still needs a look. The trailing item is built with a ViewHolders instead of a ViewHolder, and the tag set on that path seems to come from vh, which would be null there. If the adapter does not report separate view types, a trailing view could come back as convertView for a device position. Binding would then dereference a null holder. I should check getViewTypeCount and getItemViewType. A test should scroll or refresh so rows get reused, then confirm each visible row's label matches getServer_name at its position. It should also confirm a tap passes that same position to reffs.